Dialogs built by the dialog helper still register their buttons through an older generic button call, while the dialog builder and its callers now work in terms of a confirm (positive) action and a cancel (negative) action. The helper should declare its confirm and cancel buttons in those terms. The friend-ring picker is also broken: it is dismissed on the same instance straight after it is asked to show, so users never get to use it. It should open and stay open. Tests and UI-thread code also need a way to tell whether one of this helper's dialogs is currently on screen.

Today `DialogHelper` builds every dialog except the friend-ring one through `CustomDialogBuilder` and attaches buttons with `addButton`. It does this in the option dialog, in `addDialogButton` for result dialogs, in the time and anniversary pickers, and in `showMessage`. The option dialog picks a confirm listener by `buttonType`. Unknown types fall back to `ConfirmListener`. A "취소" button with `CancelListener` is then always added. Other code is moving to the builder's `setPositiveAction` and `setNegativeAction`. `Top100Page` already uses them, and it used to call `setPositiveAction` twice for agree and disagree, which it now corrects. The confirm listeners are becoming separate `PositiveListener` classes. So the helper should state which button is the confirm action and which is the cancel, and not rely on the order of calls.

The friend-ring case, number 8, is a plain bug. It gets `FriendRingDialogHelper.getInstance()`, calls `showDialog(currentPage, songInfo.getRating())` and then `dismiss()` on the same instance. The dialog closes as soon as it opens. I want it built first with `createDialog` and then shown with `show`, with nothing closing it. I need to check that `FriendRingDialogHelper` offers those two calls as separate steps.

I am keeping the call structure and only moving it to the positive/negative API. Every confirm button becomes `setPositiveAction` and every "취소" becomes `setNegativeAction`. That covers the default, 0, 1, 3, 4 and 5 branches, the six request ids in `addDialogButton`, the time and anniversary picker buttons, and the single "확인" in `showMessage`. Listener choice per branch does not change. The comments about cancel being "appended last" and appearing "second" stay in place. Whether that ordering still holds now depends on how the builder lays out negative versus positive actions, and I still need to confirm that.

The UI-thread entry point becomes `ShowDialogRunnable`, a class of its own in the same package. It calls `showPickerDialog`, `showOptionDialog` or `showResultDialog` on the helper. So `showOptionDialog` and `showResultDialog` drop `private` and become package-private. I should check that `showPickerDialog` is reachable in the same way. I am also adding `getShowingCount()`. The helper only keeps the last built `dialog`, so it returns 1 when that dialog is non-null and `isShowing()`, and 0 otherwise. It is a narrow hook for tests and callers that need to know whether a helper dialog is up. I am not turning it into a real count across dialogs.

Some edge cases stay as they are. If the result type is unknown, `addDialogButton` is never reached, so the dialog has no button. A request id outside 50 and 52 to 56 also gets no positive action. I will leave both alone rather than quietly invent a button. The friend-ring dialog is not stored in `dialog`, so `getShowingCount()` will not report it. That is worth noting for anyone who uses the count as a general check.

Tests should cover these points:
- After case 8, the friend-ring dialog is showing and stays open.
- An option dialog of each `buttonType` gets the matching listener as its positive action and `CancelListener` as its negative action.
- Result dialogs for ids 50 and 52 to 56 get the right positive listener.
- The time and anniversary pickers carry both their setting and cancel actions.
- `getShowingCount()` is 0 before any dialog and 1 while one is showing.